FeedEntry and several other persistent entities and value objects carry getters, setters and no-arg constructors that nothing in the project calls. This dead code clutters the classes and hides which properties are actually used. Strip the unused accessors so each class exposes only what callers need.

FeedEntry exposes a full bean surface. Reading the callers, some of it is never used: setOid, getActiveFrom, getActiveUpTo and setMainAuthor have no references. The oid is only read, through the getter. The active dates are only written, through setActiveFrom and setActiveUpTo. The main author is only read, through getMainAuthor. The fields themselves stay because toString, the persistence layer or the remaining accessors probably still depend on them. I keep those accessors and drop only the unreferenced ones. The same cleanup applies to the sibling classes such as ProxiedUrl, RegistrationRequest and the VOs.

The risk is reflective access. Hibernate mappings, JSP or EL expressions, and bean-copy utilities can call getters and setters without any compile-time reference. So I still need to check whether FeedEntry is mapped by property or by field access, and whether any template reads activeFrom or activeUpTo. A full compile catches direct callers. Beyond that, a persistence round-trip test should confirm that a FeedEntry still saves and loads with its dates and author intact.